If the music player is disposed after play() but before its first update(), the next update() can fail because the stream is gone. Also, when creating the music source hits an OpenAL exception, the error is only logged, and construction carries on with a source that may be half made. Both failures should be handled cleanly.

In the constructor, an OpenALException from source setup is logged and then swallowed. Execution then reaches the check on err, but only an AL error code is caught there. A source that was already generated, with alSource no longer -1, can be left allocated in a player that is not usable. I want the source deleted if it exists, and then a RuntimeException that wraps the cause. That fits the existing err path, which also throws RuntimeException, so callers see a single kind of failure. Deleting first keeps the player from leaking a source on the way out.

In update(), the START_PLAYBACK branch calls stream.setGains straight away. If dispose() runs between play() and the first update, playbackState probably still reads START_PLAYBACK while stream is null, and the call throws a NullPointerException. I would rather add a null check on the branch than make dispose() reset the state, because the guard also covers any other path that leaves the state pending without a stream. The test should call play, dispose, then update(1f), and expect no exception.